`MXJMSTransport.init` ignores naming-service configuration. When the transport info has naming-service settings, no connection factory is created, so the transport cannot connect through a naming service. In that case the connection factory should be looked up through the configured naming service, with `serverUrl` as the name to look up. The configured naming login and password should be passed along when they are set. If the lookup fails, that is a configuration problem, so it should always be reported as a `MessagingException`, even when `failToStartup` is false. The method documentation should describe this behaviour.

Today `init` builds a `ConnectionFactory` directly from `serverUrl` only when `transportInfo` is null or has no `NamingServiceInfo`. Creation failures in that branch set `failureStatus` and log a warning. When naming-service info is present, nothing assigns `connectionFactory`, so it stays null into whatever follows. The comment already says the direct path applies only without naming info, but no other path exists. The fix is to add one: when naming info is configured, treat `serverUrl` as the name the factory is bound under.

I build a `Hashtable` environment with `Context.PROVIDER_URL` and `Context.INITIAL_CONTEXT_FACTORY` taken from the `NamingServiceInfo`. Then I create an `InitialContext` and look up `serverUrl`, casting the result to the Progress `ConnectionFactory`. `Hashtable` rejects null values, so I add `SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS` only when `getNamingLogin()` or `getNamingPassword()` is non-null. The provider URL and context factory are put unconditionally, so a null value there would throw a `NullPointerException`. That is a runtime exception and will propagate; I should check whether `NamingServiceInfo` guarantees those values. If the bound object is not the expected factory type, the cast fails with a `ClassCastException`, which also propagates.

On failure, I throw a `MessagingException` that wraps the `NamingException` and names both the server URL and the naming info. I do not follow the existing `failureStatus` pattern here. That pattern is meant for `JMSException`, which can be transient, so swallowing it under `failToStartup == false` makes sense. A failed lookup means the configuration is wrong, and logging it would leave a transport that can never connect. The method's Javadoc needs updating to say that a failed naming lookup always propagates. The comment on the branch should also explain what `serverUrl` means in the naming case.

A test should use a stub initial-context factory and check four things:
- The environment passed to the context holds the provider URL and context factory.
- Credentials are included only when they are set.
- `serverUrl` is the name that gets looked up.
- A `NamingException` produces a `MessagingException` even when `failToStartup` is false.

The existing direct-creation path should keep behaving as before.